GuavaCacheConfig writes its log output under AuthenticationController's logger name, so cache messages look as if they come from the auth controller. This misleads anyone reading logs or tuning log levels. Cache logging should appear under the config class's own name.

GuavaCacheConfig declares a static Logger built from LoggerFactory.getLogger(AuthenticationController.class), probably copied from that controller. As a result, every line this component logs carries the controller's category. Any logging configuration for the auth controller's category also applies to the cache messages, and a level set on GuavaCacheConfig's own category has no effect on them. The fix is to pass GuavaCacheConfig.class instead. I'm not switching to a string name or a shared logger, because the class literal matches how the rest of the codebase sets up its loggers.

Once the logger points at its own class, the import of AuthenticationController has no other use and goes away. That also removes an odd dependency from config code on a web controller. I'm also fixing the same copy-paste mistake in I18nUtil (it uses BaseController) and in GroupExpensesServiceImpl and GroupMemberServiceImpl (both use GroupMemberController), and dropping their unused imports. A unit test isn't worth much here. At most it could check that log's name equals GuavaCacheConfig's fully qualified class name.